The mod's flowering-tree tests cover the wildflower and vine behaviour, but nothing checks that the configured features the mod bootstraps actually generate anything. A feature can be registered with a broken or empty configuration and only fail in a real world. I want a test that places every configured feature in the test level and fails, naming the feature, when one places nothing.

Today FloweringTreeTest works on single blocks. It uses shears on a vine at vinePos and checks that the vine stays and that purple-white wildflowers drop. The features behind the trees are never run, so a bad bootstrap entry would pass every test. The simplest full check walks the registry and places each entry, rather than testing one tree by name. I get the CONFIGURED_FEATURE registry from level.registryAccess(), then place each feature with the chunk generator and a fixed-seed RandomSource so a failure can be repeated. Placing by registry keys means a new feature is covered without touching the test.

Each feature gets its own spot 32 blocks further along x at height 64, so trees don't overlap and get in each other's way. Saplings and flowers need soil, so I put a grass block under the origin first. The test asserts two things per feature: place returns true, and the origin block is not air afterwards. Both failure messages give the id, so the report names the feature that broke. One case may need care: a feature that builds away from its origin would fail the second check even if it works. I'll also print the key set so I can see which features the test actually ran.